The factory methods on OttDialog are confusing to call. The resource-ID overload takes parameters named title and message even though they are string resource IDs, not text. Both overloads name the style parameter theme, which reads like the dialog's own theme property. When callers use named arguments it is easy to mix up the two overloads. The parameter names should say plainly what each argument is: titleRes, messageRes and styleRes.

OttDialog's companion has two newInstance overloads. One takes nullable @StringRes ints and resolves them through VHXApplication.getString. The other takes plain strings. Both take a nullable @StyleRes int called theme. In the string overload, that parameter is read inside OttDialog().apply, where theme is also the DialogFragment property on the receiver. The parameter probably wins, since locals take precedence over implicit receiver members, but a reader cannot tell which one is meant. On the resource overload, title and message suggest text while the values are IDs.

I will rename the resource overload's parameters to titleRes, messageRes and styleRes, and rename the string overload's style parameter to styleRes. Inside apply, the let then clearly refers to the argument. I leave the string overload's title and message as they are, because they really are text. newInstanceForPreOrderDialog passes its values positionally, so it keeps working. Any caller elsewhere that passes theme = by name to either overload, or title = or message = to the resource overload, will stop compiling, so each one needs a look and an update. A test should check that a dialog built with styleRes actually calls setTheme with that style, and that resource IDs still resolve to the expected title and message.